The seed-data import reads the bundled location, places and events CSV files through a reader class whose name is unclear (`c`) and whose read method is an opaque `a()`. Nobody reading this code can tell what parsing library is involved, which quoting rules apply, or where to look when a seed row is mis-parsed. Please have the import use the standard opencsv reader under its real name, so the code is readable and the CSV dependency is explicit and maintainable. Seeding behaviour should otherwise stay the same for all three files.

Right now each of the three seeding routines opens an asset (Seed/location2014.csv, Seed/places2014.csv, Seed/events2014.csv), wraps it in an InputStreamReader decoding ISO-8859-1, and hands that to `new c(...)`. It then loops on `reader.a()` until that returns null, treating each result as a String array of fields. Logically this is plain "read next CSV row" behaviour, but the names give no hint of that. A reader has to guess what `c` is and what `a()` returns, and nothing pins down which quoting and escaping rules are being applied.

The cleanest fix is to import `au.com.bytecode.opencsv.CSVReader` and call its `readNext()`. That method has the same shape as the current call: it returns a String array per row and null at end of input. The loop conditions and all the record indexing, such as `record[5]` for updatedOn and column 6 for the timestamp, can stay untouched. I could wrap `c` in a helper with better names, but that keeps an unclear dependency alive and only hides it. Using the library type directly is simpler and makes the dependency visible at every call site.

What else has to change: the build probably needs opencsv declared as a dependency, or its jar in libs, if it isn't already. Any other files that import `com.d.c` need the same switch, and the old class probably goes away. I also need to check that the constructor I use, `CSVReader(Reader)`, keeps the default separator, quote character and skip-lines. That is my assumption for how the current reader behaves, so the number of rows and the field splits should stay the same. The ISO-8859-1 decoding and the SimpleDateFormat pattern stay as they are. The existing empty-timestamp quirk noted in the comments is outside this change.

A test should seed each of the three files into a fresh database and assert that the row counts and a few known field values match what seeding produces today. It is also worth checking that quoted fields containing commas still land as one field.